The domain interface that reports the device's thermal status is named `ConfigLoader`, although it has nothing to do with loading configuration. The name misleads readers of `DiagnosticReporterImpl`, `AdServices` and the wiring code. It should carry a name that says what it provides.

Today `DiagnosticReporterImpl` takes an optional `thermal: ConfigLoader?`, defaulting to null. The domain interface `ConfigLoader` declares only `getThermalStatus(): Int?`, and its only implementation is `ThermalStatusProvider`, which wraps `PowerManager`. So the name is simply wrong. `AdServices.getConfigLoader`, the lazy field and factory in `DefaultAdServices`, and the doc comment there all repeat the misleading name. I want to rename the interface to `ThermalStatusSource` rather than, say, have the reporter depend on `ThermalStatusProvider` directly. The reporter should keep depending on the domain abstraction and stay free of Android types.

This is a pure rename, so behaviour must not change. The parameter stays nullable with a null default, and the field name `thermal` stays. In this file only the import and the parameter type change. Alongside it I rename the interface file, `ThermalStatusProvider`'s supertype, the `AdServices` getter and its doc, and the `DefaultAdServices` members. I also update the Kotlin call site in `DefaultTrackingFactory`, which reads the renamed property through `ServiceLocator.getComponents()`. Other callers, mocks or fakes of `ConfigLoader` probably exist and still need a search. A compile of all modules plus the existing reporter tests should be enough to confirm nothing regressed.